In the video editor, undoing a change and then making a new edit (a crop, or a 90° rotation) leaves the Redo button enabled. Pressing Redo then brings back the undone change and throws away the new crop or rotation. For example: speed up, undo, crop to a square, press Redo, and the crop is gone.

Any new edit made after an undo should end the redo history, as in other editors. Redo must then be disabled, and the new edit must stay in the draft. Today a stray Redo tap silently destroys work the user just did.

In VideoViewModel, both the rotate path and the path that applies a draft edit push a clone of the current draft onto previousDrafts. The clone is stamped with the rotation on screen, so undo can restore it. Neither path touches nextDrafts. So after an undo has filled nextDrafts, a new rotation or crop still leaves the old redo entries in place. The redo button stays enabled, and redoing replaces the new draft with the stale one. The fix is to reset nextDrafts to an empty list wherever a new snapshot is pushed to previousDrafts, in the rotate branch and in the edit-apply branch alike.

I could instead clear nextDrafts only when the redo button's state is computed, or check freshness inside redo itself. But the redo stack would still hold stale entries, and two places would need to agree. Clearing at the moment an edit is recorded matches what a "new edit" means and keeps one source of truth. Undo and redo must not clear it, of course. They presumably move drafts between the stacks through a different route than the edit-recording path, but I still need to confirm that. I also want to be sure the speed fragment's "done" goes through the same recording path as crop. If it does, a speed change after an undo also ends redo, which is consistent.

For tests, in EditorJobsTest I'll pull the existing speed-up-then-undo sequence into a helper, speedUpAndUndo. It waits until speed is back to 1 and redo is enabled. In cropToASquare I'll call it before cropping, then wait for redo to become disabled. I'll assert the draft has a cropRect and speed 1, and keep the square-output check. In rotateWithUndoAndRedo I'll call it first and require redo to be disabled after the rotation. Undo and redo of the rotation itself must still work. The later use of the helper then checks that undoing a speed change keeps the 90° rotation and still saves at 48x64.